The label adapter for bill fetch results extends RecyclerView.g and its holder extends RecyclerView.d0. These are not the real RecyclerView types, so the class won't compile against the support library. It needs to be a proper adapter so screens like Insurance can show fetched bill labels and values.

CustomAdapterFetchLabelsDTH binds each GridItem to tv_label and tv_value and returns gridItems.size() as the item count. But its supertypes are written as RecyclerView.g and RecyclerView.d0. I can't tell what those names mean, and they are not the public RecyclerView.Adapter and RecyclerView.ViewHolder. So the class doesn't type-check, and setAdapter can't accept it. The fix is to extend RecyclerView.Adapter with the MyViewHolder type parameter, and to have MyViewHolder extend RecyclerView.ViewHolder. The binding logic stays as it is. I'm keeping the class rather than writing a new one because Insurance is about to use it in place of CustomAdapterFetchLabels.

The same pattern shows up elsewhere in the project. DataAdapter has the same two supertypes. Insurance extends d_2, uses a_2 for its action bar and calls t(true). Those all need renaming to AppCompatActivity, ActionBar and setDisplayHomeAsUpEnabled. Other files probably have it too and still need a look. The main thing to check is that the project builds. A quick instrumented check should confirm that setting this adapter on a RecyclerView lays out one row per GridItem, with the label and value text filled in.